The unpaid-order notification logic keeps its state in unrelated preference fields. It writes the end time and order id into the last-sync time and the user name. It reads the order id back from the sort order, and it checks expiry against the phone-confirmation flag. The stored order is never found again, and registering a notification overwrites the user's name and sync time. The analytics calls also go to methods with unclear names. The notification state should live in its own preferences and survive a round trip. Unrelated settings should stay untouched, and the start and click events should be reported through clearly named tracking methods.

Today `clearStoredState` resets `prefs.lastSyncTime` to 0 and `prefs.userName` to null. After a successful registration the code writes `endAtMillis` into `lastSyncTime` and `order.orderID` into `userName`. The reads do not match those writes. `storedOrderId()` returns `prefs.sortOrder`, and `isNotificationActive()` compares `prefs.isPhoneConfirmed()` with `System.currentTimeMillis()`. The preference interface declares `isPhoneConfirmed()` as a Boolean, so that comparison cannot even typecheck. The storage interface is also being reshaped into properties, so these calls need revisiting anyway.

I could make `storedOrderId` read `userName` and the expiry check read `lastSyncTime`. That would make the round trip consistent, but it would still overwrite the user's name and the sync time every time a notification is registered. Instead I'll use two dedicated preference fields, one for the end time in milliseconds and one for the order id, and use them for clearing, writing and reading. The expiry rule stays as it is. A stored time at or before now counts as expired, the state is cleared, and nothing is active. After a clear, the zero end time reads as inactive. The storage side probably still needs those two fields declared and persisted, so I'll check that.

Two other spots need changing. `activity.isActivityStartAllowed()` becomes a property read, which probably matches how that API is declared now. The analytics calls `U6` and `r0` take generic `time`/`orderNumber`/`price` arguments. I'll switch them to `trackOrderTimeStart` and `trackOrderTimeClick` with matching argument names, keeping the same values: the current date-time, the order id, the integer total, and the remaining time coerced to zero when already past.

Tests should check these things:
- After registration, `storedOrderId` returns the order id and the notification is active before its end time.
- At or after the end time, it is inactive and both fields are cleared.
- The user name and sync time are untouched.
- The click event reports zero remaining time once the deadline has passed.